The constructor of RefCountedImage that loads a sprite sheet from a name is hard to read. The loader local has a cryptic short name, `spr`, and its boolean result is kept in a throwaway variable, `retval`, only to be tested once. Both make the frame-slicing arithmetic harder to follow than it needs to be. I want this constructor tidied so a reader can tell at a glance what object supplies the frame data. The loading and slicing behaviour must stay exactly the same.

Right now the constructor builds a PngSpriteLoader into a local called `spr`. It calls `loadFrames(name)`, stores the boolean in `retval`, and branches on it. When the call succeeds it sets `sheet`, allocates `frames` sized to `frameCount`, and slices each frame out of `packedData`. Each slice starts at the frame's offset plus `(pltLength+headerSize)*frame`, minus `(frameCount+1<<2)`. The length runs to the next frame's computed start, or to the end of `packedData` for the last frame. Every one of those expressions repeats `spr.`, and the name tells a reader nothing about the object's role. The `retval` variable adds a line without adding meaning.

My plan is a pure rename plus an inline. I'll call the local `loader`, which matches its type, and put `loader.loadFrames(name)` straight into the `if` condition, keeping the existing comment. I considered deeper restructuring, such as pulling the offset formula into a helper or dropping the odd `frame>=frameCount` guard, which can never be true inside the loop. That would touch behaviour-adjacent logic, so I'm keeping this change mechanical.

The edge cases to watch are operator precedence and how many times things are evaluated. `frameCount+1<<2` must stay unchanged, because `+` binds before `<<`. `loadFrames` must still be called exactly once. The loop's early break on a null frame stays. Since the local is confined to this constructor, nothing else needs changing. A test should load a multi-frame sheet and check that every frame decodes with the same dimensions as before, including the last frame's slice to the end of the data. It should also check that a name with no sheet still takes the non-sheet path.